The video preloader has two inverted guards. A loaded video ad whose action type is accepted is never marked ready, while an unaccepted one is. Load failures are ignored during an active load, so retries never happen. Accepted ads should become ready, and failures during a load should trigger the retry path.

In the load-success path, after setting the action type from getVideoAd(), the code marks the preloader as not failed, ready and no longer loading only when isActionTypeAccepted returns false. That is backwards. An ad with an acceptable action type never becomes ready, and one that should be rejected does. Dropping the negation fixes it.

onFailed has a similar inversion. It returns early unless `failed` is already true. During a normal in-flight load `failed` is probably false, so a real failure gets discarded, and the later steps (destroying the ad, retrying) never run. The comment says the guard exists so the retry counter is not consumed needlessly, and that intent fits "a load is in progress" better than the failed flag. So I key the guard on `loading` and update the comment to match.

Tests should check that an accepted action type sets ready and clears loading. They should also check that onFailed during a load reaches the retry, and that onFailed arriving when no load is running leaves the retry counter unchanged.